On the checkout payment page, while the wallet (smart cash) covers the whole bill, the customer can still tick the Pluxee card as well. The two methods then overlap. The app should refuse the second tick, leave the card unticked, and tell the customer to uncheck the wallet first.

Today the checkout test ticks the wallet and checks that 30.00 shows in the payment options and that the place-order button is enabled. It then unticks the wallet and ticks the card. Nothing covers a customer ticking the card while the wallet is still on. I want the app to reject that click: the card checkbox stays unchecked and the app shows "You need to uncheck the wallet first". I'll show that as a snackbar rather than a toast or dialog. It is lighter than a dialog, and it sits in the activity's window. That lets the test find the text through hasText on the decor view after idling the main looper, since showing it is posted.

In the test I'll look up usePluxeeCheckBox in the options view, click it, and assert both outcomes. The later steps must still pass: unticking the wallet has to make the card tickable again. Robolectric doesn't record snackbars the way it records toasts, so the Terminal harness needs a Snackbar shadow that captures the text and prints it next to toasts. In PluxeeFormBinding, the useEcashCheckBox field probably shouldn't be looked up by its own id, so it points at the card checkbox instead. That alias is odd and worth a second look.